The central ad router still points at the old bridetra and wanzhuan manager classes. Those managers now live in a different package, and the bridetra entry point has become a new central SDK manager, so the router no longer lines up with them. Loading and showing for the "bridetra" and "wanzhuan" suppliers should go through the current managers, so that both suppliers keep working exactly as before.

Today AdManager picks a supplier from the adType string. For "bridetra" it sends loadVideo, along with seatId, direction and the listener, to BridetraAdManager, and it rejects a seatId of 0 with onFailMsg("SeatId is error"). In showAd, "bridetra" calls BridetraAdManager.playVideo and "wanzhuan" calls WanzhuanAdManager.playVideo. Other files are moving to AdSdkManager and to WanzhuanAdManager in the other package. The public BrideTraAdSDK facade and LanmeiVideoManager already refer to AdSdkManager, so this router is one of the remaining places that uses the old entry points.

I'll import both classes from their new package. The bridetra load and play calls go to AdSdkManager with the same arguments. For wanzhuan I'll call playVideoAd2, because that manager's comment says a later playVideoAd2 only reloads once init2 has set the state. The seatId check, lanmei and yumi stay as they are. Other callers of the old class names still need a check. Tests should confirm three things: "wanzhuan" shows through playVideoAd2, a "bridetra" load with seatId 0 still reports "SeatId is error", and a non-zero seatId reaches AdSdkManager.loadVideo.